The account-icon lookup, used to pick the drawable for each login account type, still calls the login SDK and the shared util library the old way. It reads the UI config as a property, uses `UiConfig.loadDrawable(name)`, and gets the app context through `Apps`. These callers need to move to the current forms of those APIs. The icon each type resolves to, including unknown types, must stay the same.

Today `getAccountDrawableByType` tries three sources in order. First it maps the account type to an icon name from `GlobalLoginSDK.uiConfig.config` and loads it through `UiConfig.loadDrawable`. Next it tries the icon of a matching `ILoginAuth` from `XInterfaceManager`, via `Apps.getContext()`. Last it falls back to the default icons on the UI config. The change is a move to the current API shapes, in step with other callers. The config is read through `GlobalLoginSDK.getUiConfig()`, the loader is called as an extension inside `with(UiConfig)`, and the context comes from the top-level `context` in the util package. I am not adding a local wrapper that keeps the old shapes alive. Call sites elsewhere are moving the same way, so a shim would only add a second path.

The edge case is the null name. The comment says unknown types reach the loader with a null `uiName`. The extension form must therefore accept a nullable receiver, and it should probably still return null for it. I need to check that signature. The fallback order and the `when` mappings stay unchanged. A test should pin down several cases: each known type still gets its configured variant icon, and a custom `ILoginAuth` icon wins when there is no variant. An unknown type should fall through to the `else` branch of the final `when`, which is not visible here, without throwing.